When this page fragment's setup code runs more than once, it registers new refresh-view and refresh-objects broadcast receivers without dropping the earlier ones. Stale receivers then keep getting broadcasts, so refreshes repeat and old fragment state stays reachable. Each receiver should be registered only once at a time.

In PageFragment, the setup code assigns a fresh anonymous BroadcastReceiver to mRefreshViewReceiver, and probably to mRefreshObjectsReceiver nearby, and then registers it with LocalBroadcastManager. If this path runs again on the same instance, which can happen when the view is recreated, the field is overwritten and the old receiver stays registered. We can no longer reach it to unregister it, so every refresh broadcast fires once per leftover receiver.

The fix I want is to unregister any existing receiver held in each field before the new one is created. The null check covers the first run. I considered registering only when the field is null, but replacing the receiver keeps its closure bound to the current view state. These unregister calls use getContext(), while the scribble receiver just above is registered through YoZoApplication's application context. I still need to check which context the two refresh receivers are registered with, and that getContext() is non-null at this point. LocalBroadcastManager is a per-process singleton, so either context should reach the same instance. I also need to confirm the teardown path still unregisters these receivers. A test should run the setup twice, send one broadcast, and assert the handler runs exactly once.